The room activity test lays out the machines list by hand before it picks out the row for the second machine. It measures the RecyclerView at a fixed size and then lays it out, all inline. Other screen tests already have a shared helper for forcing a list to lay out its rows. This test should use that helper too, so the layout step lives in one place and the test stays short and consistent with the rest.

Right now the stale-timer-message test in RoomActivityTest takes panel.getBinding().gameRv into a local RecyclerView. It measures it with exact specs of 1080 by 4000, calls layout over the same bounds, and then asks findViewHolderForAdapterPosition(1) for the second machine's RoomGameNewViewHolder. That layout boilerplate probably already exists in UserScreens.layout in the user UI package. I want to call that instead of keeping a private copy of the measure/layout dance, so the two don't drift apart. I still need to check what size that helper lays out to. The list only has to be tall enough for position 1 to get a holder, otherwise the cast result is null and the test fails on a null pointer rather than on the behaviour it means to check.

Once the call is swapped, the local RecyclerView variable has no use. I'll fetch the holder straight from the binding, drop the RecyclerView import, and add the UserScreens import. The View import stays because the file uses it elsewhere. The rest of the test stays as it is. It reads the second row's tvReward text, changes the first item's mReward4 to "Won 500", and queues a message on the adapter's handler for the first machine. It should still pin down that the row now showing the second machine keeps its text when that message is handled.